The two comparators used to order media downloads and pick campaigns each declare a type parameter they never use. They only ever compare MediaFile or VisualCampaign. Every caller, in the player activity and in the tests, has to supply a meaningless type argument just to construct one. That is confusing and invites misuse. Both should be plain, non-generic comparators that callers can construct without type arguments.

Right now PlaylistOrderComparator is declared with a T type parameter but implements Comparator<MediaFile>. CampaignPriorityComparator is declared the same way and implements Comparator<VisualCampaign>. T appears nowhere in either body. Because Kotlin cannot infer an unused type parameter, NativePlayerActivity has to write PlaylistOrderComparator<MediaFile>(playlistUrls) and CampaignPriorityComparator<VisualCampaign>(), and the tests repeat the same noise. The parameter makes these look like general-purpose comparators when they are not. A caller could write PlaylistOrderComparator<String>, and it would still compare MediaFiles.

I'm dropping the type parameter from both class declarations rather than making them genuinely generic, because their logic depends on MediaFile.media_url and VisualCampaign.priority. Then I update every construction site. In the activity, the explicit MediaFile type argument was the reason for the MediaFile import. With it gone, the import becomes unused, so I remove it. VisualCampaign is probably still referenced elsewhere in the activity, so that import needs a look before I touch it. The sort results themselves don't change: playlist files still come first with each group keeping its order, and the highest priority still sorts first. The existing PlaylistOrderComparatorTest and ScheduleTest already pin that behaviour down, so adjusting their constructor calls is enough.